The result handler classes for scanned products carry dead weight that linters and the compiler flag as warnings. There is a builder field that is only ever written, a parsed-result local in the constructor that is never used, and a redundant null check around the cookie header. This is cleanup only: no behaviour should change.

ProductResultHandler keeps a field named setOnKeyListener that holds whatever b.setOnKeyListener(...) returns. It is assigned and never read, so the return value can just be discarded. The field name also matches the method's name, which is confusing. The constructor casts getResult() to ProductParsedResult into a local that nothing uses. If I drop it, the cast no longer runs there. That cast could throw on an unexpected result type, so I should check that callers always pass a product result. In the cookie block, cookieString is already tested for null, and then it is copied into base64encodedCredentials and tested again. The name suggests Base64 encoding that never happens. Setting the Cookie header straight from cookieString is equivalent.

TextResultHandler has the same write-only setOnKeyListener field, so I'm removing it there too. While in that class I'm also tidying its raw Map/List types and a needlessly split Intent declaration. I'm deliberately not touching the cookie concatenation or the "null" replacement logic. A test should confirm the key listener still fires on Enter and that the Cookie header is sent only when a cookie exists.